The service detail screen opened from the wishlist binds its views through a table called `R.id_2` instead of the app's normal `R.id` resource ids. It is unclear what that table is. Because of it, the binding for this screen, and the matching bindings for the product detail screens, probably do not resolve against the ids the layouts declare, so the screen cannot be built or shown reliably. The wanted outcome is that every view this screen binds is looked up by its ordinary layout id. Each view should still keep the same field, class and error message.

The constructor of `WishListFragment$ServiceDetailFragment_ViewBinding` fills each field of `WishListFragment.ServiceDetailFragment` through `Utils.findRequiredViewAsType`. Every call passes the root view, an id, an error string such as "field 'viewpager'", and the expected class. Those classes are `LoopViewPager`, `CircleIndicator`, `SimpleRatingBar`, `Toolbar`, `CoordinatorLayout`, `CardView`, `RecyclerView`, `LinearLayout`, `ImageView` and `TextView`. Every id is read from `R.id_2`, which is an unusual name. The layout ids themselves (`viewpager`, `ll_apply`, `tv_productName`, `rvSize` and the rest) are ordinary names, and they belong under `R.id`.

The likely cause is simple. Because the ids are read from `R.id_2` rather than from `R.id`, they probably do not match the constants the layout inflater assigns. At best the lookup fails to compile. At worst it returns the wrong view or none, and `findRequiredViewAsType` then throws with the quoted field name. The fix is to read every id from `R.id` and leave everything else in each call as it is.

I considered two alternatives. One is to keep the `R.id_2` references and make that name an alias of `R.id`. That would hide an unclear name behind another layer, and every other binding would still need the same care. The other is to replace the Butter Knife-style helper with plain `findViewById` casts. That would lose the required-view check and the descriptive error text these bindings rely on. A mechanical switch to `R.id` keeps the helper, the messages and the class checks exactly as they are.

Two lines need care. `card_sharelist_services` is bound to the view `card_sharelist`, while its error text names `card_sharelist_services`. The comment above it says the two must stay in step, so I change only the id table there and keep both the field name and the id name. `tv_razor_content` is noted as bound only in this service binding, and it moves to `R.id.tv_razor_content` in the same way. If the service layout lacks any of these ids under `R.id`, the failure simply moves to runtime, so I still need to check that the layout declares all of them.

This binding is not the only one affected. `WishListFragment$ProductDetailFragment_ViewBinding` and `MyPostFragment$NewMyPostFragment$ProductDetailFragment_ViewBinding` read the same ids from `R.id_2` and need the same switch, including `ll_bottom` in the latter. `WishListFragment` itself is also gaining imports and a fuller `onCreateView`. That method inflates `R.layout.give_detail_layout` and calls `ButterKnife.bind(this, rootView)`, so these bindings must line up with whatever layouts the fragments inflate. I should search the project for any remaining `R.id_2` references, both in these bindings and in other code, so that no file is left half converted.

A test should inflate the service detail layout and construct the binding against it. It should then assert that every field is non-null and an instance of the declared class: `viewpager` is a `LoopViewPager`, `indicator` is a `CircleIndicator`, and `myRatingBar` is a `SimpleRatingBar`. It should also check that `card_sharelist_services` is the view with id `card_sharelist`. A second test should leave out one required view, for example `rvType`, and confirm that the thrown message still names "field 'rvType'". That shows the error strings survive the switch. The same checks apply to the two product detail bindings.